SensorBuffer's event listener and its reading class use meaningless local names such as sensor/sensor2 and fArray/fArray2/n2/n3. This makes the type filter and the accelerometer negation hard to read and review. The names should say what each variable holds. Behaviour must stay exactly the same.

In onSensorChanged the listener compares the type of the event's sensor with the type of the buffer's own sensor, and it returns early when they differ. The two locals are named sensor and sensor2. Only the expressions they are assigned from tell a reader which one is which. In BufferedReading's constructor, accelerometer readings (type 1) are copied into a new array with every value multiplied by -1. The names there are fArray, n2, fArray2 and n3. I'll rename them to eventSensor/bufferSensor and eventValues/count/negated/i. Then the comparison and the loop read as what they do, which matches the renaming going on in the related layer and URL classes.

This is a pure rename inside each method. It stays within the synchronized block, the addLast call and the clone branch for other sensor types are left as they are, and no signatures change. No other files need edits. Existing tests are enough to confirm nothing broke. A useful test would check that readings from a sensor of a different type are ignored, that accelerometer values come out negated with the same length, and that other sensors' values are copied rather than shared.